The dead animal tests make their general diary entries by writing rows straight into the GD table over the program's own connection, with hard-coded officer and station values. A real user never makes an entry that way, so the GD search and pick in these tests run against data the application did not create. The same insert is also copied into several test classes. The dead animal tests should instead get their GD entries the way a user does, through the General Diary Entry screen, using the one shared helper the other test classes use.

Right now this test class has its own static addGdEntry. It runs on the GUI thread, takes the connection from JalvoviaBaseDao, and inserts into t_gd_entry with a computed GD number and serial. The date is set two hours back, and the name, rank and number are fixed as 'Ravi Kumar', 'Inspector', 'B101'. It then commits. pickNewGd builds a unique subject, calls that insert with type 28, and goes through the GD search dialog. addEnquiryDetails repeats the whole dialog sequence inline: it clicks the search button, types the subject, searches, selects row 0 of gdDetailsTable, submits and waits for the dialog to close. MlcTest and ArrestTest each carry a near copy of the same insert with slightly different values.

SharedFixture.addGdEntry now makes the entry the way a user does. It opens Registration > General Diary > General Diary Entry from the menu, looks the type up in the screen's GD type map (and fails if the type is not offered), fills the form, and returns the GD number. So I drop the local insert and import the shared helper statically. That matches how MlcTest and ArrestTest are moving.

The catch is the order of steps. The shared helper says its entry screen takes the place of whatever screen was opened from the menu before it. So the entry has to exist before the screen that picks it is opened. Both places here currently do it the other way round. pickNewGd makes the entry after fillRegistration has already opened the registration screen. addEnquiryDetails makes it after openFromList has opened the enquiry screen and typed into it. If I only swap the call, the helper would probably replace the open screen, and the later clicks would land on nothing.

So the entry creation moves out of the pick step, and the pick step takes the subject as a parameter. I rename it pickGd, since it no longer creates anything. fillRegistration makes the type 28 entry first and then opens showDeadAnimalRegistration. addEnquiryDetails makes its entry right after register returns, before openFromList. Then addEnquiryDetails can call pickGd in place of its inline copy. That removes the duplicated dialog code and keeps a single place that drives SearchGDDialog.

There are edge cases to check. Type 28 has to be in the General Diary Entry type map for the logged-in user. If it is not, the shared helper's assertNotNull fails with the map contents, which is a clearer failure than an empty search. The old insert set the GD date two hours back. The screen-made entry will carry whatever time the screen records, probably close to now. I should check that the dead animal screens still accept a GD picked at that time, since registration and enquiry both use TODAY. The subjects still include System.nanoTime(), so the search by subject should still return one row, and row 0 is the right entry. I also need to check that the imports used only by the old inline copy, such as JTable and waitClosed, are still used by pickGd. Any further test classes with a private GD insert need the same reordering, which MlcTest already has, and UnidentifiedPersonTest already opens its screen through a helper that does this.

As for what the tests should pin down: the existing register, search and enquiry tests should keep passing unchanged in what they assert. That shows the GD made through the real screen can be found by subject, picked, and accepted on both the registration and the enquiry-details screens. A failure in the picking step would point at the ordering or at the GD date filter, not at the dead animal logic.